Tooltip call sites reach the tooltip shower through several different global entry points: TooltipHub, TooltipRegistry, AppTooltips and Injector. Each has its own accessor chain. We want a single app-wide way to show a tooltip, so every runnable uses the same path and behaves the same when no screen can show it.

Right now the porting reminder in ReminderTaskRunnable calls TooltipHub.instance.component.tooltipController().showTooltip on the anchor. It does this only when launchCount exceeds 10, display is set and isPortIn is true. Several other runnables go through TooltipRegistry, AppTooltips or Injector instead. So each of them depends on whichever component graph that holder wires up, and there is no shared notion of which screen currently shows tooltips. I am moving all of them onto one holder, TooltipController.shared.holder, an AtomicReference to the active DashboardView. It defaults to an adapter that drops calls. Keeping a separate component accessor per call site would only preserve the fragmentation.

For this file, only the import and the call target change. The arguments stay the same: anchor, message string, title string and the MediaPermissionHandler dismiss listener. The launch-count condition stays exactly as it is. Elsewhere, the rank-taking overload becomes showTooltipAt and showTip becomes showTooltip. BonusFragment also needs a look.

A test should pin down two things. First, that the eleventh launch shows the tooltip through the holder. Second, that with the default adapter in place the call is a silent no-op.